When an annotated example contains a regex metacharacter such as an opening parenthesis, the categorizer-building example writes the string trigger unescaped into the generated feature file's regexp attribute. That yields a broken or wrong pattern. Triggers should be quoted so they match literally.

CategorizerBuildingExample takes annotated sentences from the ie/categorization annotation files and writes string triggers into a feature XML as regexp attributes. The sample data only has plain Japanese text, so nothing exercises special characters. Once a trigger spans something like "(", the raw text is probably copied straight into the pattern, where it is either invalid or means something else. The fix belongs in the code that builds the regexp value: escape each metacharacter with a backslash. I prefer that to wrapping the whole pattern in \Q…\E because the expected output stays short and readable in the XML. It also still works if triggers are later joined or anchored, and other metacharacters such as ".", "+" and "[" should be handled the same way.

The test needs its own copy of the home folder so the shared fixture stays untouched. In the 51 annotation it changes "この石けんは値段が高いです。" to "この石けんは値段(が高いです。". It then points TAKMI_HOME at the copy's parent, resets the databases, runs main with "dbja", and asserts that the feature file contains regexp="値段\(が高". This pins the escaped parenthesis inside a real trigger span.